On a template's Periods screen, adding a period or editing one (duration, pause) only changes what the screen shows. The template itself and its stored file keep the old periods. After going back to the template list, the edits are gone, and the next match does not use them. Added and edited periods should reach the template and be saved with it.

Right now MatchPeriodsScreen keeps its own `periods` list. onEditedPeriodChange only writes `periods[index] = changedPeriod` and ignores the index argument, so `selectedMatch` never sees the edit. The add button is handled by MatchViewModel.onAddButtonClick, and nothing on this screen connects it to the template. There is also a second gap in Match2: `changed` is `@Transient` and is never serialized. The savers read `ntpSynced`, so even a correctly edited template would probably not be written out. I'll make `changed` a property backed by `ntpSynced`, so setting it raises the flag the savers check.

The existing helpers already take a `Ref.ObjectRef` to a template. So instead of writing new plumbing, I'll wrap `selectedMatch` in an ObjectRef. I'll run AddRecordAction from a LaunchedEffect keyed on `isConnected`, passing the view model, `periods`, the coroutine scope and `listState`. In the edit callback, after the local update, I'll call ShareTemplateActions with kind 4 (replace a period), using the callback's index and the changed period. The ref is rebuilt on every composition, but it always points to the current `selectedMatch`. I still need to check whether the launched add action sees a stale ref after a recomposition. The test should open a new template's Periods screen and add a period. It should set both periods to 25 minutes with a 5-minute pause and go back to the list. Then it should check that the stored template has two periods with baseTime 1500000 and lastSyncTime 300000.